Logging goes through several differently-packaged DebugLog objects across the app, and this presenter still uses one of them. The catalog card model in CatalogBinding is also renamed away from the generic Item. The presenter must follow both moves so it keeps compiling and behaves as before.

Right now MainScreenPresenter imports util.DebugLog. Its onCatalogItemClick override takes a CatalogBinding.Item and hands it straight to catalogDelegate.handleClick. Other files import DebugLog from util, logging, debug or app.util, and the app-wide change points all of them at app.util.CrashLogger. To avoid touching every call site, I import CrashLogger under the alias DebugLog, and the presenter's DebugLog calls stay as they are. Before relying on that, I still need to check that CrashLogger has every method the presenter calls with matching signatures.

CatalogBinding.Item is becoming CatalogItem, so this override's parameter type has to follow. The interface that declares onCatalogItemClick and catalogDelegate.handleClick probably take the same type and need updating too, or the override won't match. The click path is otherwise unchanged, so a compile check plus a test that a catalog click still reaches handleClick covers it.